The damage-receiving methods on units are named as if they perform attacks: attackPlayer, performAttack, and attackTarget. In fact each one is called on the unit that is being hit. The names, and the parameter names in Unit's base signatures, mislead anyone reading the combat code. The methods should be renamed so it is clear which side deals the damage and which side takes it. Behaviour must stay exactly the same.

In Hero2, the attack helper calls target.attackPlayer(this, ...). That means the monster receiving the blow runs a method that claims to attack the player. The same goes for Hero2's performAttack: it handles an incoming hit, with block and counter logic. The counter path calls attacker.attackTarget(this, counterDamage, ...), which applies damage to the attacker. Hero2's own attackTarget does nothing more than changeHealth(-damage) and add a Marker. I'll rename them by what they do to the receiver: takeHeroAttack, takeAttack and takeHit. Unit's parameter names (flagA, flagB, x, y and so on) also get meaningful names, such as pushBack, dodgeable, noSlashEffect and duration.

A rename only works if every override and call site moves together. Unit's base methods, Monster, Boss and GameActor have to be renamed, because Java does not warn when an override silently stops overriding. Boss's shield redirect to -90 and GameActor's f / 4 reduction must still hook the renamed super methods. Callers in ActionHandler and ActionRules change too. Monster's attackPlayerRanged becomes takeSkillHit. The remaining callers probably need a project-wide search. No test is needed beyond the build compiling and the combat outcomes staying the same.